Hosting and joining a game over Bluetooth break when the player moves around mid-connection. A host that leaves or closes while a handshake or a listen is still running can crash its background thread. A client that connects after the host stopped listening is left hanging. A joiner that backs out and picks another host can lose the new connection because of the old attempt. The host also rejects a peer whose 4-byte tokens arrive split across reads. Leaving, returning and reconnecting should work quietly, and slow or split transfers should still complete the handshake.

Right now the host's `runConnect` takes the connector's connection into `link` under `lock`. It then runs the whole handshake through `this.link` outside the lock. `close` and `onExit` clear `link` from other threads, so a handshake that is in flight can dereference null. If `close` has already dropped the connector, the next `runConnect` dereferences a null `connector`. The handshake reads each token with a plain `read(buffer, 0, 4)`, which may return fewer bytes. A peer whose token comes in two writes then fails the magic comparison. `BluetoothServer` also calls `startConnect` before clearing `acceptThread`. So a `start` that comes while that callback is pending probably finds a thread still recorded and does not listen again. An accept that completes after `requestStop` is never closed, so the remote side hangs.

The joiner has the same shape of problem. `ServerSearch.run` works on the shared `link`, and at the end it publishes whenever `searchThread` is non-null. After `onExit` and a fresh connect, `searchThread` belongs to the new thread. The stale thread then publishes its own failure over the new attempt, nulls `link` and clears `searchThread`. I want each connect thread to hold its connection in a local. It should publish only when `searchThread` is still itself, and otherwise disconnect what it holds. Host-side `runConnect` gets the same treatment, checking `thread == Thread.currentThread()`. I prefer this to keeping the `!= null` check with more locking. The identity check answers the real question, which is whether this attempt is still the one wanted. It costs no extra waiting.

On the host, `readFully` replaces `read`. `BluetoothServer` clears `acceptThread` before calling back and passes `Thread.currentThread()`. A connection it accepted but won't keep, whether after `requestStop` or because its streams failed to open, gets closed. `StreamLink` must not leak half-open streams. If opening the output fails, the constructor closes the input. `close2` closes all three even when one throws.

In the tests, `Peer` needs a way to send each token in two halves with a pause between them. It also needs to expose its thread so a test can join on it. The joiner helper splits into a `connect` that only starts the thread and a `join` that waits. That lets one test start a second connect while the first is still running. `searchThread` is set inside the runnable, because the identity check compares it with the connect thread itself, not the test thread. A shared vector catches uncaught throwables from the handshake and accept threads. Those NPEs would otherwise vanish instead of failing the test.

The first test triggers a relisten while holding `server.lock`, during the first client's handshake, which fails on a wrong token. It then checks that a second client sending halves reaches `STATE_CONNECTED`. The second test covers leaving during a handshake, leaving before any client arrives, and closing while listening. It asserts that the late peer's thread ends and nothing is thrown uncaught.

The third test pits a silent host against a slow one that pauses between halves. The player exits while the first connect waits and then connects to the slow host. The test expects "Connect success", `STATE_CONNECTED` and a live `link` afterward, with no uncaught errors. It builds `ServerSearch` with a null owner. Whether a null owner is harmless on the success path still needs a look.